The app-menu model is hard to work with: group and child menus live in separate, deeply nested types, so favorites and menu code must handle two shapes of the same data. It is being flattened so one menu type serves every level, and the main screen's bottom-bar labelling has to keep working against it. Also, when the main screen opens a news article, the detail screen cannot tell that it was launched as a detail view.

The main screen reads the saved "appmenudata" JSON and parses it with Gson. It walks the MENUS list, and for the "1MAINBOTTOM" category it walks each group menu, matching IDs such as "9320001" or "0010001" to set bottom-button labels and icons. That loop names the types by their full nested paths, MobileAppMenuModel.MobileAppMenu.AppMenus and MobileAppMenu.AppMenus.AppGroupMenu. Once the model exposes AppMenus and AppGroupMenu directly under MobileAppMenuModel, those paths no longer resolve. I only change the type names. The category check, the ID pairs and the empty-ICON_URL behaviour stay as they are. Gson maps by field name, so the JSON should parse the same way, but I still need to confirm that the model's getters and field names did not move. The same renames are needed in the settings, push-list, all-menu and SQLite helper code, where favorites now come back as AppGroupMenu.

For opening an article, the intent already carries TARGET_URL_TO_DETAIL. I add RESULT_ACTIVITY_GOTO with the value RESULT_ACTIVITY_GOTO_DETAIL, probably the same marker used for other navigation. Because the launch uses SINGLE_TOP and REORDER_TO_FRONT, an existing NewsDetailActivity receives the intent through onNewIntent rather than onCreate. I still need to check that both paths read the new extra. A test should check that the bottom labels are still filled from saved menu data and that the detail intent carries both the URL and the marker.